Several of GameLoader's static tables have names that say nothing about their contents. Mover reads its W-type data from a field called objectsW and its U-type data from objectsU. It gets tile positions from objectsX, and the animation frame, frame-part and clip tables carry names like sceneImages, tileImages and drawFramesM. Anyone reading Mover, or any other sprite code, has to trace the loader to learn what each table holds. The tables should be renamed so the names say what they contain, and every reader, including Mover's comments, should use the new names. Game behaviour must not change.

Mover is built with an index and a pageType. With pageType 0 it treats the object as a W object and copies its animation, move type, position, speed and paused flag from GameLoader.objectsW[index]. With pageType 100 it is a U object and reads base position, width, offset and per-column tile codes from GameLoader.objectsU[index]. It also keeps that index in positionRow, so paint can later look up each column's x,y pair in GameLoader.objectsX. Paint picks a tile frame from sceneImages using state, mode and the tile code. It then fetches the part list from tileImages and each clip rectangle from drawFramesM. Update checks frameIndex against the length of a sceneImages entry for the static move type.

None of that is broken. The names are the trouble. sceneImages does not hold images. It is indexed by state, then animation, then frame, and it yields a frame id, so it is a table of animation frames. tileImages is indexed by state and frame id and holds groups of four shorts per part, so it is a frame-part table. drawFramesM gives clip rectangles. The U data goes with the startup log "init STRap" and draws door-like tile strips, while the W data belongs to the drop-item path through dropIndex. I am going with animationFrames, frameParts, clipRects, doorData, dropItemData and doorTilePositions.

I am renaming the fields themselves. The other option was to leave them alone and add longer comments at every use. Mover already has comments that explain the row layouts, and they still point at the opaque names, so a reader has to translate twice. Renaming once, in GameLoader, means every reader gets the meaning from the name. The same pass also gives pageImages, itemNames, itemNamesY, the script tables and playerMud clearer names. Those are used in Sprite2, GameScreen and GameLoader, not in Mover, but they belong to the same cleanup.

Inside Mover, the comments have to follow the code. The positionRow field comment, the constructor comment about pageType, the comment in the U branch that says paint needs two entries per column, and the paint Javadoc all name objectsX, objectsW or objectsU today. If I leave any of them, they will point at fields that no longer exist. The sourceType comment still says "W objects" and "U objects". I am keeping that, because the local variable names wData and uData and the case comments use the same labels, and those labels mean "from the dropItemData table" and "from the doorData table".

Every reference outside Mover has to move too. Sprite2's setFrame, advanceFrame, getBounds and paint read the same tables. GameScreen reads the loading-tip and credit arrays. The loader code that fills these fields probably assigns them by name, and I still need to check it, along with anything else that reads them. The compiler will flag any reference I miss, which is why a plain rename is a low-risk way to do this.

Nothing here changes indices, bounds or control flow. Paint still tests code 5 tiles as 80 wide against the 320x240 view, and a stored clip index of 0 still yields -1. No new tests are needed for that reason. The check that matters is that the build compiles with no leftover references to the old names. After that, a smoke run should show the same door tiles, drop items, loading tips and credits as before.